The dialog click listeners call Kotlin runtime helpers through unclear short names like g_2.e, g_2.d and a .b() call. This makes the retry flow hard to read and maintain. They should use the standard Kotlin runtime API names, with no change in behaviour.

RetryListener's onClick checks its dialog and view through g_2.e and g_2.d, with string labels "this$0", "it" and "context". It plays the click animation with a no-op action. If MainKt.isOnline(context) is true, it calls onClickTryAgain.b() and then dismisses; offline, the dialog stays open with a toast. The calls and order are fine. What is wrong is that the helper names are unclear. The labels and the pattern probably match Kotlin's Intrinsics null checks: e with parameters and d with expression values. The .b() call probably matches Function0.invoke. So I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and call invoke() on the callback. I leave the control flow exactly as it is.

This only works if onClickTryAgain's declared type in NoInternetDialog becomes Function0<Unit>. The same rename has to go through LaunchListener, AnimationEndListener and the fragments that build lazy bindings, or the build breaks. A test should pin the behaviour that must not change: online, the callback runs once before dismiss; offline, the dialog is not dismissed.